Layout code across the UI module holds measure-policy results in variables typed as `getLocationLongitude`. That name has nothing to do with measuring or laying out. It misleads readers and hides which Compose type these values are. The variables should be declared with the real Compose measure-policy type so their role is clear.

In `ContentLambda`, `DensityUtils.resolveConstraints(create, false)` returns a value that gets stored as `getLocationLongitude` and is then used while setting up the layout node, together with the composite key and the modifier. The same pattern appears in `RatingBarKt`, `CardButtonKt$CardButton$1`, `CloseButtonsKt`, `ScopedContentInvoker`, `RenderFunctions$Content`, and the `ComposableSingletons` lambdas, where the factory calls are named `IconCompatParcelizer`, `handleIntent.read` or `zzfb.read`. Most of those local names, such as `measurePolicy` and `rowMeasurePolicy`, already say what the value is. For those, only the declared type hides it.

I plan to declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import in each file. Files that live in the `app.ui` package itself have no import to replace, so they need a new one. This only works if each factory's return type is, or is compatible with, `MeasurePolicy`. I need to check every factory, and every place these values are passed on, before trusting the build. A compile of the whole module, plus one layout screen rendering as it does now, should confirm that nothing changed in behaviour.